The downloads row class depends on unclear placeholder types (Callback, ValueCallback, and lang.Unit) instead of the standard Kotlin function and Unit types. This makes it hard to read and inconsistent with the neighbouring download classes. It should use the real Kotlin types so the screen code reads and links coherently.

At present DownloadItemRow implements a Callback interface and holds a ValueCallback, and its constructor takes that ValueCallback, the DownloadItem and an index. These names, and lang.Unit, are unclear placeholders for what are really the no-argument and one-argument Kotlin function types. Sibling classes such as MediaSelection, SelectIndexAction and DownloadProgressGetter are moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. Leaving this class on the old types would break callers that now pass Function1 values. So I will implement Function0, type the callback field and constructor parameter as Function1, and import kotlin.Unit for the invoke return.

The field order and the constructor's assignments stay as they are. The invoke body probably needs to return Unit.INSTANCE, the same way MediaSelection does, and I still need to check that part. I also need to check every place that constructs DownloadItemRow to confirm it passes a Function1. A test should pin down that invoking the row passes its item to the callback and returns Unit.